Deleting a video from the player screen misbehaves in two cases. If the video is a file the media store has no row for, delete appears to finish but the file stays on disk. If the file is already gone when the user confirms, nothing happens: the progress dialog keeps showing and the screen never closes. Delete should remove a file the store doesn't know about. Deleting an already-missing video should close the progress and leave the screen as a normal delete does. The duration lookup should also release the metadata retriever when it finishes.

When the user confirms delete, the runnable checks that videoPath exists. If it does, it resolves a content URI by querying the store. With no matching row, mediaId stays 0 and the URI ends in "/0". The deletion code then calls contentResolver.delete on that URI and ignores the result, so it removes nothing. It then dismisses the dialog and carries on as if the video were gone, and the file stays. If the file no longer exists, the exists check skips the whole body, so nothing dismisses the progress dialog and the screen never moves on.

For the first case I want to use the row count that delete returns. When it is 0, I delete the file at videoPath directly. I could instead test for mediaId being 0 right after the query. Checking the count also covers a row that disappears between the query and the delete, and it keeps everything in one place. The consent path, where the store refuses and the code builds a write request, probably throws rather than returning 0, so the file fallback should not bypass that prompt. I should confirm that with the existing consent-store test. For the missing-file case, I post openMediaRunnable on the handler from an else branch. That reuses whatever the normal path does afterwards, which probably includes closing the dialog and opening the media list, rather than copying that logic here.

Separately, the duration lookup creates a MediaMetadataRetriever and never releases it. Opening it in a try-with-resources closes it on every path, including a parse failure. The tests should check three things. An outside-the-store file is actually removed from disk. After that delete the player starts TotalHome. When the video is deleted before confirming, the progress dialog is not showing and MyMedia is started.